The endpoint preference key is a string literal typed out separately in several places. Some code reads the stored ShipTrack endpoint and other code writes it. A typo in any one copy would silently break endpoint lookup, so every reader and writer should be sure to use the same key.

Today DefaultAPI reads the endpoint from shared preferences with the literal "ShipTrackEndpointPreferenceKey" in two places: getTrustedUrls and formatUrl(Context). EndpointManagerClient writes the same literal in two response handlers before calling apply. Nothing links these four copies except that they are spelled the same. If one drifted, the read would fall back to the null default and the app would quietly lose its configured endpoint. I'm moving the key into a single constant on ShiptrackApp, SHIPTRACK_ENDPOINT_PREFERENCE_KEY. ShiptrackApp already owns getSharedPrefs and getSharedPreferencesEditor, so it is the natural home, and one constant there works for both DefaultAPI and EndpointManagerClient.

The constant must keep exactly the same string value. Otherwise endpoints that users already have stored under the old key become unreachable. Behaviour should not change. A test should store a value through the editor and confirm that formatUrl and getTrustedUrls pick it up. It's also worth searching the project for other leftover copies of the literal.